The start example waits only until the operate list in MainActivity is shown, so it can move on while the list is still empty. Any screenshot or check that follows may then capture a blank list. The example should wait until the list actually holds items.

Right now StartExample finds rv_operate_list as a plain View and calls ShopServerRule.await until isShown() returns true. After that it idles the main looper for 500 ms and grabs the window's decor view. Being shown only means the view and its parents are visible. The adapter may not have laid out any rows yet, probably because the data arrives asynchronously from the shop server, so the 500 ms idle is a guess rather than a guarantee. I'll cast the found view to ViewGroup and make the await condition require isShown() and getChildCount() > 0.

I'm choosing ViewGroup over RecyclerView so the file doesn't gain a dependency on the list's concrete type. Child count is enough to tell an empty list from a populated one. If the list really is empty, the await will now fail or time out, which is the behaviour I want. I'm keeping the existing 500 ms idle afterwards to let rendering settle. The only other change needed is the ViewGroup import.